When a user taps the customer-service entry on a product detail page, the chat screen opens, but the agent does not see which product the user is asking about. The product's description and price should be sent into the conversation so support knows the context without asking.

Today, tapping relativeCustomSer on the detail screen just starts ChatActivity, and the existing test only checks that the started intent targets ChatActivity. Nothing about the product reaches the helpdesk conversation, so the agent starts blind. The Hyphenate helpdesk SDK has a VisitorTrack message type meant for exactly this kind of product card. Sending one through ChatClient's chat manager is better than packing the product into intent extras and hoping the chat screen formats it into plain text, because the agent side can render it as a proper card.

The card needs the product's description and a formatted price, probably with the currency sign and two decimals, as in "￥39.00". The click handler has to build and send that message, and the test setup probably needs a fake chat manager that records the last sent message as lastSent. The test should check that the first content of the last sent message is a VisitorTrack with the expected description ("精品手机壳") and price ("￥39.00"). It should keep the existing check that ChatActivity still opens.